The animate editor gets its project from the "project" extra but never gets the animate template chosen on the home screen. Play and save-as-MP4 therefore run without a template. The editor should pick up the chosen template as soon as it opens.

Right now PriviViaActivity reads the serialized Project from the intent and builds a ProjectAnimate from project.id. It never sets projectAnimate.animateItem, so that field keeps whatever the constructor gives it, probably null. The existing test hides this by assigning an AnimateItem to the activity after setup. A real launch has nobody to do that. The home route already keeps the chosen animate template in AppSession.instance.animateItem. The fix is to copy that into projectAnimate.animateItem right after the project is attached, before playing starts. I am reading it from the session instead of adding a second intent extra because the session is where the home flow stores it, and AnimateItem may not be serializable.

If the session has no item, the field stays null. The playback and save paths probably still need a check for that case. The test should set AppSession.instance.animateItem, with time = 1, before the activity is built. It should no longer patch the activity afterwards, so that it pins down that the editor picks up the template at creation and can still save.